The transcoder in UtilHelpers imports Glide's BytesResource under the alias ByteArrayResource and returns it under that name. This hides which Glide type is actually used and makes the code harder to read and search. Refer to the class by its real name, with no change in behaviour.

UtilHelpers implements Transcoder<AnimatedImage, ByteArray>. Its transcode path copies the read-only buffer into a byte array, resetting the position to 0 first, and then wraps the array with ByteArrayResource, which is only an import alias for com.bumptech.glide.load.resource.bytes.BytesResource. The alias adds a second name for the same class. Someone reading it could take it for a separate resource type, and searching for BytesResource misses this use. The fix is to import the class under its own name and build BytesResource(bytes) directly. The other aliases in the file, such as Single as AsyncResult and Lifecycle as h_2, have different purposes, so I am leaving them alone.

The constructed object and the bytes passed to it are the same, so runtime behaviour does not change. I still need to check that ByteArrayResource is not used anywhere else in the file, because dropping the alias would break compilation at any other use. The file compiling cleanly is the main check. An existing transcode test, if there is one, should still show the returned resource holding the same bytes as the source buffer.